The settings store's public fields and accessors have misleading names: pendingCount, selectedIndex, maxSize, levels and others don't say what they actually hold. Tests waiting on menu screens and game state read poorly and invite misuse. I want names that describe what each one really tracks.

In SettingsStore, pendingCount actually holds which main-menu screen is showing (the tests wait for 4 for settings, 1 for the top menu, 6 for the 注意 notice). selectedIndex, read through getSelectedIndex, is the active game state that MainMenuScreen compares against its pending state. maxSize is the last cursor position in the menu. levels is an array sized by the menu count. Each name suggests something else. I'm renaming them to menuScreen, activeState with getActiveState/setActiveState, menuSelection and menuSelections. I'm also renaming soundEnabled, loaded and rmsOpen to match their probable roles. In MainMenuScreen I'm renaming listener, pendingState and repaintPending so they line up with the new names.

This is a pure rename, so behaviour must not change. Every reader and writer has to move at once, including code elsewhere that still needs a look. In this music test, the waits become menuScreen == 4, menuScreen == 1 and getActiveState() == 1. The test keeps asserting that the track ends at -1 after sound is turned off.